Opening a calendar event's link currently goes through the old helpers: `DispatcherSource`, a standalone `parseArticleUrl`, and the old builders on `ArticleActivity` and `WebViewActivity`. Other call sites, such as notes and deep links, now use a single article-URL parser and the current intent factories. The calendar tool should do the same, so every entry point classifies and opens article links the same way. Tracking metadata should use its current fields: app area, stage day and content type.

Right now, when a calendar event's URL isn't empty, the tool asks `DispatcherSource.isArticleUrl` whether it is an article. If it is, it builds an `ArticleActivity` intent from `parseArticleUrl(url)`. If not, it builds a `WebViewActivity` intent. In both cases it attaches a `ContentTrackingMetadata` made with `pageName`, `week` and `category`. The notes dispatcher and the deep link handler now call `ArticleUrlParser.isArticleUrl`, `ArticleUrlParser.parseArticleUrl` and `ArticleActivity.createArticleIntent`. So the calendar should move to the same calls rather than keep its own path, which could classify URLs differently. I keep the branch and the `articleCategory` mapping as they are, including null for notes and appointments. I only map the values onto the metadata fields `appArea`, `stageDay` and `contentType`. I pass null as the last argument of `createArticleIntent`, the same as the other call sites. The web view intent uses `createIntent` with `trackingMetadata`.

In the resume path, `handlePendingAction` now seems to be an extension on the arguments bundle, scoped to the tabs object. So I call it inside `with(tabs)`, and the ordering after setting `actionHandler` stays the same. A test should check three cases. An article URL should give an article intent with the parsed URL and metadata carrying "Calendar Tool", the pregnancy week and the right content type. A non-article URL should give a web view intent. An empty URL should start nothing.